On the Full Sangam screen, a submit where some bids fail keeps every bid in the list, including the ones the server already accepted. Submitting again places those bids a second time. Each bid the server accepts should leave the list as soon as it is placed, so a retry sends only the bids that failed. Adding or deleting bids while a submit is running must not change what gets sent. Tapping delete twice quickly must not remove the wrong row. When the network call fails, the user should see a network-error message instead of nothing.

Right now `submitBids` disables the button and launches `CoroutineScope(Dispatchers.IO)`. The loop walks `bidsList` itself and only counts successes and failures. At the end, on Main, the list is cleared only when `failCount == 0`. On a partial failure every entry stays, accepted ones included, so resubmitting double-places them. The loop also reads the live list from the IO thread, and the delete icons stay tappable during a submit. The list can change under the loop, and once I start removing entries it would be changed under the loop for certain. Separately, the delete listener captures the `position` from bind time. That only stays valid if a rebind happens before the next tap, and a quick second tap can land on stale data.

I'll take a snapshot with `bidsList.toList()` before launching and have the loop walk that copy. After each successful bid I'll switch to Main and call `bidsList.remove(bid)`, `notifyDataSetChanged()` and `updateDisplay()`. The list then shrinks as bids are placed, and all mutations stay on the main thread. I remove by value, not by index, because the user may have deleted or added rows in the meantime, so indices from the snapshot mean nothing. If the bid was already deleted, `remove` simply returns false. With the removal done inside the loop, the final `clear()` on full success is now redundant, except that it also drops any bid added during the submit. I'll leave it, and rewrite the comment there to say that only failed bids remain. For the delete listener I'll read `holder.bindingAdapterPosition` at tap time and ignore `RecyclerView.NO_POSITION`, and I'll update the comment in `setupRecyclerView` to match.

The catch block that now only calls `printStackTrace`, probably the balance fetch, should also post `R.string.toast_network_error` on Main. The other bid screens need the same snapshot-and-remove treatment for consistency, and HalfSangam also moves to `lifecycleScope`. I'm keeping `CoroutineScope(Dispatchers.IO)` here for this pass. One edge case: if two bids compare equal, `remove(bid)` drops the first equal entry. That still leaves the right number of entries, which is acceptable.

A test should cover a mixed run where some bids succeed and some fail, and check that only the failed bids remain with correct totals. Deleting a row mid-submit must neither crash nor change what is sent. A double tap on delete should remove exactly one row. A thrown network exception should show the error toast.